The POI row in the trip detail list no longer builds against the project's current shared helpers, item-callback base type and renamed layout views. Its image-loading chain also calls methods whose purpose is unclear. The row should build again, load the POI image with the standard placeholder and a center crop, and keep its title, time range and shared-element transitions working as they do now.

Right now `PoiViewHolder` imports `getPoiColor` from `app.Utils` and `ItemCallback` from `app.common`. Both now live elsewhere: `TripUtils` under `app.databinding`, and the base `ItemCallback` under `com.brivirel.app.base`. The sibling view holders (day header, summary, image) are moving to the same imports, so this one should match. The layout's view IDs have also been renamed. The generated binding therefore exposes `imageTitleText` and `timeDurationText` instead of `txtImageTitle` and `txtTimeDuration`. The Glide chain uses `.a(R.drawable.img_placehold)` and `.b()`, which are unclear names. Given the drawable argument and the image-frame layout, the intent is probably `placeholder(...)` followed by `centerCrop()`, so I'll write those calls explicitly.

The rest of `bind` keeps the same logic. Transition names stay `"image_" + tpid` on `imageFrame` and `"title_" + tpid` on the title view, so shared-element transitions still match this row. Rows sharing a tpid would still collide, as the comment notes. The time text is still from_time, " ~ ", to_time. It is hidden only when both times are empty. The layout XML has to carry the new IDs, and other users of the old helper locations need a look. A test should bind a `Poi` and check the title text, the time text, visibility for both-empty versus one-empty times, and both transition names.